The security admin module, like much of the client, asks the application for icons with bare numbers: 25 for its large icon, and 124, 125, 201, 103 and 188 for the users, roles, objects, element-items and related-element icons. Nothing in those calls says which picture a number means, so a typo silently shows the wrong icon, and a renumbering in the image registry breaks screens without warning. Icons should be referred to by readable names defined in one shared place. The registry and every caller should use those names, and every screen should look exactly as it does now.

Today `SecurityAdminModule` passes integer literals to `application.getImage`. `getImageIconLarge` returns image 25. The task-pane setup reuses 124, 125, 201, 103 and 188 for both the group header icons and the `SecurityAdminAction` entries inside the Users, Roles, Objects and Element Items groups. The same numbers turn up elsewhere. `ElementsSubComponent` and `ElementItemsSubComponent` use 125 and 124 for their roles and users security tabs. `ElementsSubComponent` also uses 188 and 103. `ImageManager` registers each `AppImage` under a numeric id next to a descriptive string name. So the meaning of each number lives only in `ImageManager`'s load calls, and every caller has to repeat the right integer by hand.

The cure is to give each id a named constant in `UIConstants`, which `ImageManager` already extends, and to use those names both where images are registered and where they are requested. Then the registry and its callers share a single definition. Here 25 becomes `APP_SECADMIN`, 124 `USERS_SMALL`, 125 `ROLES_SMALL`, 201 `OBJECTS_SMALL`, 103 `ELEMENT_SMALL` and 188 `ELEMENT_RELATED_SMALL`. These match the names the element sub-components get for the same numbers, so each picture has one name across the client. I could look images up by the string names `ImageManager` already stores, such as "appLogo". But that moves errors from typo'd integers to typo'd strings, still unchecked by the compiler, and it changes how the lookup works. Integer constants keep `getImage(int)` exactly as it is and make a wrong name a compile error.

In this class I write the constants unqualified. The sub-components import `UIConstants` and qualify each use. Unqualified names only compile if `SecurityAdminModule` inherits them somehow, probably through `ModuleBase` or an interface above it. That still needs a look. If it isn't the case, I add the import and qualify the names the way the sub-components do.

The key point is that each constant's value must equal the literal it replaces. Otherwise an icon quietly changes and nothing fails loudly. The four groups and their actions keep the same titles and the same (group, index) arguments to `SecurityAdminAction`. The `tpGroups.clear()` and the order of `addElement` calls stay as they are, so tab indices still line up with the group list. The mapping also has to be applied the same way everywhere a number appears. If 125 became `ROLES_SMALL` here but some other name elsewhere, the shared definition would lose its point. `getImageIconSmall` should get the same treatment if it also uses a literal.

Beyond this file, `ImageManager` has to register every image under the new constants. Any other module or sub-component still passing raw numbers should be converted in the same pass so that no literals remain. A search for `getImage(` followed by a digit will show what's left.

A test should pin the values: `APP_SECADMIN` is 25, `USERS_SMALL` 124, `ROLES_SMALL` 125, `OBJECTS_SMALL` 201, `ELEMENT_SMALL` 103 and `ELEMENT_RELATED_SMALL` 188. It should also check that `getImage` returns a non-null icon for each constant this module uses once `ImageManager` has loaded. Past that, I want a check that `ImageManager` never registers two images under the same id, since a clash between named constants is now the likeliest way to show the wrong icon.